In the news message list, reply names, vote text and the share area sometimes show up on items that shouldn't have them, or disappear from items that should. The content looks wrong, especially after scrolling. Each message row should show these parts only when its own data has them, no matter which row was shown before.

NewsMsgAdapter is a RecyclerView adapter, so view holders get reused across items. Its bind code sets visibility in only one direction. When getReplyName() is empty, replyName is set to GONE, but the non-empty branch only sets the text and never makes the view VISIBLE again. A recycled row that once hid the name keeps it hidden. The vote-style binding has the opposite gap for voteContent and shareLayout. They are made VISIBLE when getMsgContent() or getInfoTitle() is non-empty, but nothing hides them when those fields are empty. So stale text and a stale share card from an earlier item leak into the new one.

The fix is to make every conditional branch set visibility both ways, which the code does not yet do in these branches. I prefer that over resetting every view at the top of bind, because it keeps each decision next to its condition. The two replyName blocks need the same fix. A test should bind an item with the fields filled, then rebind the same holder with them empty, and the reverse, checking visibility each time.